The view holders in our adapters, including LikeAdapter's LikeHolder, still cast every findViewById result to its view type. The casts are redundant now that findViewById is generic, and they clutter the constructors. The holders should read cleanly and bind exactly the same views.

LikeHolder's constructor assigns ivLike, tvName, tvPrice and tvStartNum by casting each findViewById lookup to SimpleDraweeView or TextView. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Android Studio probably flags them as redundant. Other holders, such as NewSearchResultAdapter's and SearchResultAdapter's, already mix cast and uncast lookups, so the codebase is inconsistent. I'm removing the casts across all adapter holders in one sweep rather than fixing one file, so the style ends up uniform.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would, and the same ids map to the same fields. The only requirement is that the compile SDK provides the generic signature, which the files already using it suggest it does. A build with the lint checks enabled is enough to confirm this. Existing UI tests should keep passing unchanged.